The home screen loads the Facebook profile picture through an image-loading class with opaque names like `t` and calls like `a(...)`, so the code is hard to read and maintain. It should go through the image library's real public API, which reads clearly and matches how the friend list loads its pictures. Behaviour should stay the same.

Right now HomeActivity imports `com.b.a.t` and gets a loader with `t.a(this)`. It builds the Graph picture URI with width, height and `migration_overrides` parameters, then calls `a(url).a(imageView, null)` to fetch the image into the view. The calls work, but nobody can tell what `t`, `a` or the second `a` mean without digging into the library. Since this is Picasso, I'll use its published entry points: `Picasso.with(this)` for the loader, then `load(String)` and `into(ImageView, Callback)` with a null callback. That keeps the same request and target, and the URL-building code stays as it is.

I'm also moving FriendAdapter to `RequestCreator` and `placeholder(...)`. There the hand-written placeholder checks become the library's own method, and loading a drawable resource becomes `load(int)`. Other places that still use `com.b.a` probably need the same treatment, and I should search for them so the dependency is used in one consistent way. No logic changes, so a test only needs to confirm the profile image still loads into the home screen ImageView.